The futures summary ticker reports the wrong previous-day price. It adds the price change to the last price, when the change is the move since the previous day. For a last of 100 and a change of 5, the previous day should be 95, not 105. Any derived daily change or direction comes out inverted.

In FuturesSummaryTickerSubscriber, each ticker item gets its prevDay from the parsed last price, with getPriceChange added to it. If parsing the change throws, the exception is ignored and prevDay stays at last. The price change is the difference last minus previous day, so the previous day is last minus change. Adding it produces a mirror-image value, and any percentage or up/down indicator computed from prevDay probably flips sign. The fix is to subtract instead of add. The comment above the calculation also claims "plus" and gives the 105 example, so I'm correcting it to say "minus" with 95.

I'm keeping the try/catch fallback as it is, so an unparseable change still leaves prevDay at last. A negative change now raises prevDay above last, which is correct. A test should check that last 100 with change 5 gives 95, that a negative change gives a higher prevDay, and that an unparseable change leaves prevDay equal to last.